Code that takes its colours from the palette class has no way to reach the current theme's colour scheme. Colour scheme values are only available by going to the theme directly. Palette users, including the new look-and-feel defaults, should be able to get the current scheme through the palette itself.

Today DefaultColorsFactory hands out a single palette through gridColors() and reports the palette name. Its getters read the installed look and feel's defaults each time they are called. It has nothing that exposes the ColorScheme of the active theme, so anything that wants scheme colours has to import DefaultTheme and call getCurrent() itself. The new BaseDefaults class does that in its colorScheme() method, alongside its use of DefaultColorsFactory for the palette and the palette name.

I'll add a static getColorScheme() that simply returns DefaultTheme.getCurrent(). I won't cache the result in a field. Every other getter here resolves on each call so that a palette switch shows on the next paint, and a cached scheme would go stale after a theme change. Callers such as BaseDefaults could later route through this method, but I'll leave them as they are for now. A test should pin down that the returned scheme is the same object DefaultTheme.getCurrent() gives, including after the current theme is switched.